In the measuring-settings device list, the checkboxes do not reflect saved selections and do not stay with their devices. When a saved check state is loaded into the adapter it is ignored. When a row is deleted, the remaining checks stay at their old positions and end up next to the wrong devices. Each check should stay with its own device in both cases.

In SetDeviceAdapter, configCheckMap loops over datas and writes into its parameter, not into the adapter's own field. The parameter shadows the field, so isCheckMap.put(i, isCheckMap.get(i)) just writes each value back into the caller's map, and the adapter's state never changes. Qualifying the write as this.isCheckMap fixes the copy. I'm leaving the odd isCheckMap2.get(1) call alone; what it is for is unclear. remove(i) only drops the entry from datas. The check map is keyed by position, so every entry after i keeps its old index and now sits beside the wrong device.

I'll keep the position-keyed map instead of moving the checked flag into DeviceModel, because other code probably reads getCheckMap by index. After removing from datas, I shift entries j+1 down to j for j from i onward, then set the now-vacant final index to false so a stale true cannot reappear if a device is added later. The test builds four devices with only index 2 checked, loads that state through configCheckMap, and expects [2]. It then removes index 1 and expects [1], which covers both the copy and the shift.